The test helpers for driving the UI are scattered across several test classes. EduTest borrows row, tab, texts and moreRows from MsgTest through static imports and keeps its own copy of a pull-up gesture. CourseTest and ParentTest carry their own versions of similar helpers. This coupling between unrelated test classes is fragile and the duplicates drift apart. Each UI helper should exist once, in a place every test can reach.

At the moment EduTest statically imports row, tab, texts and moreRows from com.ql.app.msg.MsgTest, which ties the edu tests to the msg test class. It also defines a private pullUp that builds its own MotionEvent sequence: a press near the view's bottom, two moves of 150 pixels each, then a release, finishing with idle(). CourseTest has a different pullUp and its own row, and ParentTest has a dragUp. I plan to move the shared helpers into AppTest, which every test already extends. That base class will get tab, row (measured and laid out on a 1080 by 4000 area), texts, views, pullUp, and a table-growing helper. EduTest can then drop its private pullUp, the four MsgTest imports, and the SystemClock and MotionEvent imports it no longer uses.

The inherited pullUp uses fixed y values from 400 down to 100 and does not start from the view's height. I need to check that the edu "guess" list still reaches its load-more trigger with that gesture. MsgTest's own row helper scrolls before it looks up the holder, so it becomes a private scrolledTo, and the AppTest row lays the list out instead. Every EduTest call to row still needs a look to confirm the layout approach finds the holder. The existing edu tests are the real check. They should still page past the seed rows after a pull-up and read the same row texts.